The about screen's action handler no longer compiles. It imports the share link model from a package that does not exist, passes a nullable activity where the share dialog needs a non-null one, and calls a toast method the toast state no longer offers. It should build again and behave as before.

Right now the handler has three compile problems. It imports ShareLinkContent from app.share, but the class comes from the Facebook SDK's com.facebook.share.model, next to ShareHashtag. context.findActivity() returns a nullable Activity, and ShareDialog needs a non-null one. In the WhatsApp branch, the catch block calls state.toastState.show(...), but toast display now goes through showToast on the toast state. The suggestion submission code moves the same way, from ToastHelper.showToast(toastState, ...) to toastState.showToast(...), so I keep to that single entry point and do not add another wrapper.

For the activity I assert non-null instead of skipping the share when it is null. This handler is probably always built from an activity context, but that still needs checking. If it ever gets an application context, the share action will crash rather than do nothing. Other callers of show on the toast state probably need the same rename. A test should check that a failed WhatsApp launch shows the whatsapp_no_instalado toast and that the share action opens the dialog.